The incoming-call popup has three faults. It crashes when a call arrives with no number, such as from a hidden caller. It treats a local ten-digit number that begins with "91" or "92" as if it carried the Indian country code, so it shows the wrong operator and state. When calls come close together, a toast meant for one number can show another number's details. Each call should show its own caller information, or nothing, without crashing.

In onReceive I read EXTRA_INCOMING_NUMBER from the bundle and call trim() on it right away. A hidden caller brings no number, and a broadcast the app may not read in full probably does not either, so that value is null and the receiver throws. I'll check for null before trimming and return early, so nothing is shown. The checks for "*", "#" and space come after that and stay as they are. In the lookup of the number's prefix, the branch that tests whether substring(0, 2) contains "91" runs on any number. It then takes substring(2, 6), which cuts the wrong digits out of a bare ten-digit number. I'll add a guard that the number is longer than 10. A ten-digit local number then drops through to the later branches. The outgoing receiver has the same branch and needs the same fix.

fireLongToast starts a thread that calls show() on the imageToast field. If another row or call builds a new toast before the thread's show calls run, the thread shows the newer one. I'll copy the field into a final local before the thread starts, and the outgoing receiver gets the same copy. Tests should cover three things. A broadcast with no number shows no toast. "9212345678" resolves to its own operator and state. A number with a space gets no popup, and the next call still gets one.